The storage-permission click path in MultiClickListener still calls the opaque helper s2.a_2.a to request READ_EXTERNAL_STORAGE. Readers can't tell what it does without digging into it. The call should use the standard, recognisable permission-request API so the code is readable and maintainable, with the same behaviour as today.

Right now, when mediaStoreFragment.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the listener passes the fragment's activity, a one-element permission array and request code 1 to s2.a_2.a, then returns. Otherwise it opens the app's details screen in Settings. What s2.a_2.a does is unclear from its name, though the comment and arguments point to a permission request. The same helper is being swapped out in other listeners, for example the location request with code 123. So I'll call androidx.core.app.ActivityCompat.requestPermissions with the identical arguments, keeping consistent with the rest of the migration.

The request code has to stay 1, because the result handler probably matches on it. I'll confirm that before changing anything. The Settings fallback and the early return stay as they are. A test should check that the rationale branch triggers a permission request for READ_EXTERNAL_STORAGE with code 1, and that the other branch still launches APPLICATION_DETAILS_SETTINGS.